Toast messages are built by calling Toast.makeText directly in several places: EasyARActivity, BaseLFragment, BaseCompatActivity and probably others. I want all of them to go through one shared toast helper so toast behaviour can be adjusted in a single place. The licence-failure message, its long duration and the existing short toasts should look the same to users.

Right now EasyARActivity's onCreate shows a long Toast.makeText with the message "AR授权校验未通过，无法启动AR识别" and then calls finish() when AREngine.initialize rejects the KEY extra. The base fragment and compat activity each build their own short toast inside showToast. Because every call builds toasts separately, any later change to toast behaviour means touching each call. I'll send everything through the util class T: showToastLeng where a long toast is used today, showToastShort for the base classes' showToast. That keeps each duration as it is. I'll also drop the android.widget.Toast imports that are no longer used.

The AR failure path must still call finish() right after the toast. The helper should take the Activity context just as it does today. I still need to check how T handles a context that is finishing. A test should confirm that a failed initialize still shows the same text with a long duration and still ends the activity.